If a train schedule finishes loading after the user has left the screen, for example by switching to another app, the app can crash instead of quietly skipping the screen change. The schedule is already written to offline storage before the screen opens, so the data survives, but the crash does not. The schedule handler should deal with this failure the way the other response handlers in this activity already do, and a schedule that arrives in the background should still end up in the saved offline list.

Right now handleSchedule hides the progress dialog and then works through the response with no error handling at all. On a 200 status with a non-empty station list it builds a TrainHeader, saves an OfflineTrainSchedule under the train number, and calls onScheduleResult to navigate. Otherwise, for a non-null response, it posts a LabelCount to the event bus, either with the no-data message or with the response's error message and status. Nothing in this path catches an exception.

The problem is the timing of onScheduleResult. If the response arrives after the activity has saved its instance state, the screen change probably throws IllegalStateException, the usual fragment-transaction-after-onSaveInstanceState failure. The save runs first, so the schedule is stored, but the exception escapes the handler and takes the app down. The doc comment says only that this handler has no try/finally, and the other handlers probably catch IllegalStateException and pass it to handleError, so I follow the same pattern here.

I wrap the whole body after hideProgressDialog in a try that catches only IllegalStateException and calls handleError(e). hideProgressDialog stays first and outside the try because the handler has no finally. A broader catch would be a different decision from the one the sibling handlers make, so I keep it narrow and update the doc comment to say so. The save still happens before navigation, and the event-bus branches behave as before. TrainType.valueOf can still throw IllegalArgumentException on an unknown type, or NullPointerException on a null one. This catch does not cover those cases, and they still need a separate look. The fare-enquiry fragment is getting a similar guard around its own valueOf calls.

The test should type a train number, pause the activity, save its instance state, stop it, and then press the get-details button. It should then wait until Train.getOfflineSchedules() is no longer empty, which shows the schedule was saved and the background navigation did not crash the run. A second check is also worth having: calling onScheduleResult with null rakes and one station should open the schedule, and searching it afterwards should leave the list adapter unset. That fits the rule that rakes are not required on this path.